When a returning user's list screen opens, the coach marks first point out the menu button and then the filter bar. The second mark, on the filter bar, shows the menu button message again instead of explaining the filter bar. It should show the filter bar text.

After the first showcase is dismissed, ApplicationControllerImpl builds a second ShowcaseView.Builder. It targets R.id.filterStatusTextBox through a ViewTarget and hides on touch anywhere. Then it calls setTextOnShowcaseBuilderWithCorrectFont with R.string.coach_mark_title and R.string.coach_mark_menu_button_message. So the highlight lands on the filter bar, but the text repeats what the user just read about the menu. The target is already correct. Only the message resource is wrong, so I swap it for R.string.coach_mark_filter_bar_message and keep the title, target and hide-on-touch behaviour as they are. If that string does not exist yet, it has to be added to the string resources, probably in every locale the app ships.

The test should go through the real sequence. It bumps the run count and sets the ticketing flow to CINEMAS, then launches and checks that the cinema page shows the menu coach mark. It then sends a touch-up to the topmost child of the content view to dismiss that mark, and waits for the filter bar message text.